Two things go wrong in the bound-vehicle list. The "paired" icon often shows up on the wrong row, apparently whichever row happens to have been created last, not the row whose vehicle is actually paired. And unbinding the vehicle that is currently selected does not reliably move the app onto another bound vehicle. It can pick the vehicle being unbound, and it probably misbehaves when that was the only one. Each row should show its own paired state, and unbinding should leave a sensible current vehicle.

In the bind path, the non-unpaired branch calls showPairedState(), which writes the success icon and text into currentHolder. The field's own comment says currentHolder is the last holder inflated, not the one being bound. Because RecyclerView recycles holders, the paired icon lands on some unrelated row, and the row being bound keeps whatever it showed before. The fix I choose is to pass the bound holder into showPairedState. Reassigning currentHolder before the call would be another option, but that field still serves other purposes, and the method only needs the row in hand. Its null check on the argument stays, and the comments on the field and method need updating so they no longer say it acts on the last inflated holder.

In the unbind confirm handler, the code checks whether bindList.get(position).snId matches the stored NowSnId. If it does, it starts a thread and only afterwards removes position from the list. The new comment in that branch assumes the thread reads row 0 to pick the next current vehicle, which I still need to confirm in the thread body. If so, that thread can race the removal and still see the vehicle being unbound at row 0, or find nothing left once the last vehicle goes. I want to remove the row first and use the removed entry's snId for the comparison. I also want to start the thread only when bindList is not empty afterwards. notifyDataSetChanged stays as it is.

Tests should check that binding a paired row sets study_success on that row's own holder. They should also check that unbinding the current vehicle switches to a vehicle that is still bound, and that unbinding the last one starts no switch.